An outer join is handled as a full outer join in the wrong cases. A left or right outer join can emit unmatched rows from every source instead of only the configured non-matching ones, and a real full outer join is not recognised. Only a full outer join should yield outer rows from all sources.

Right now the OuterJoiner constructor adds every entry of outputStreamOrder to nonMatchingSources before it checks whether nonMatchingSources is empty. That empty check is how I detect a full outer join, so whenever outputStreamOrder has entries the list is never empty. As a result the full outer join branch never runs in that case. It also means a partial outer join has all sources widened into nonMatchingSources, so unmatched rows can come out of branches that should be inner. The addAll also runs before the null check on nonMatchingSources, so a null list would fail there first.

The fix is to move the addAll into the branch where nonMatchingSources is non-null and empty, after the debug log. Partial joins then keep their configured sources, and a full join still gets every stream. If outputStreamOrder is null, the list stays empty; the rest of that branch, starting with reading @largerBranch, probably still needs a look for that case. Tests should cover three things: a left outer join keeps only its own source in nonMatchingSources, a full outer join reaches the branch and ends up with all streams, and the @largerBranch handling still runs.